The help center's "常见问题" and "关于我们" entries open pages whose address does not resolve correctly, so users do not get the help or about-us content. Both entries should load their pages reliably, consistent with how the rest of the app builds server addresses.

Right now `helpcenter` and `aboutus` put a relative path starting with a slash, "/api/helpcenterDetail.do" and "/api/aboutprepDetail.do", into the bundle under "content". `Web_helpCenter` probably joins that path onto a base server address that already ends in a slash. That would give a doubled slash, or drop a context path if the join follows URL-resolution rules, so the page fails to load. The simplest fix is to drop the leading slash at these call sites so the path reads as relative to the base.

The other option is to make `Web_helpCenter` strip slashes itself. That still needs checking against how other callers pass "content" and how the base URL is defined, since no other file changes alongside this one. Any other caller that passes a slash-prefixed path needs the same treatment. A test should check that the final URL built for each entry has exactly one separator between the base and "api/...".